The server action and status codes in the WSim plugin are written as bare numbers (114, 113, 231, 232 and others) in many wizards and message providers. That makes the code hard to read and easy to get wrong. The codes should be named in one shared place so that every caller uses the same name for the same value.

In NewTestCaseWizardPage3, the script text comes from msgProvider.getReturnMsg(114, fields). GetScriptMessageProvider puts 114 into "actionCode" when it builds the request. When it reads the reply, it checks the echoed action code against 114 and the status against 231 and 232. Nothing ties these numbers together except the comments. If a code is mistyped, the provider probably just returns null instead of failing loudly. So I am referring to named constants on the communication Message class, here Message.WSIM_RESOURCE_SCRIPT, and importing Message in this page. I prefer one central table to a private constant in each class, because the provider and the wizard page must agree on the value.

The same sweep covers the other callers: 113 for the resource list, 111, 103, 127, 102, 118, 105, 121, and 132 inside MessageProvider. The 231/232 status checks become named constants as well. Each constant has to keep its old numeric value, because the server protocol does not change. A test should build the get-script request and check that the action code is still 114, then feed replies carrying statuses 231 and 232 and check that the results are unchanged.